In the confidence-interval branch of the scenario analysis loop, the degrees of freedom are worked out twice for every step: once for the lower bound and once for the upper bound. This duplication is easy to let drift. The two calls should use one shared value, and the intervals must stay exactly the same.

When isConfidenceIntervals is set, the loop calls TCMScoreUtils.computeLowerInterVal and computeUpperInterVal. Each call repeats the same ternary: model.getdF() if the target has a TCM model, otherwise modelManager.getARModel(target).getdF(). That means the AR model lookup can run twice per iteration. It also means anyone changing the degrees-of-freedom rule has to edit two places and keep them matching, which the comment above them expects. I'll compute the value once into a local dF inside the if block and pass it to both calls. Hoisting it out of the loop is also possible, but I'm not sure model and target stay fixed across iterations, so I'll keep it local to the block.

Behaviour should not change. The getters are probably side-effect free, and the null check on model works as before. A null AR model still throws, just as before. A test should confirm that the lower and upper bounds match the current output for two targets, one with a TCM model and one that falls back to the AR model.